When the stored limited-time paywall discount window ends, nothing logs it. We need a log entry at the moment the window closes, and it must follow changes to the stored end time. A stale or cleared deadline must not log. This is so discount expiry can be traced when debugging the paywall.

This file already has a helper, `emitWindowEnd`, that takes a window end and the current time. For a null end it emits nothing. Otherwise it waits until the end and then emits it once. Nothing drives it from the stored state yet. The end lives in `AppDataStore` under `getPaywallDiscountLocalState().discountWindowEndsAtEpochMillis`, and `observeData()` fires on any store change. So I map each store change to that field and apply `distinctUntilChanged`, so that unrelated writes don't restart the wait. Then I use `transformLatest` so a new end cancels the pending delay.

That cancellation matters. A rescheduled or cleared window must never log the old deadline, and a null end should just sit idle. The current time is read from an injected `TimeProvider` at each transform, not captured once. A test with a fake clock and store should check three things: one emission at the end time, no emission after the end changes mid-wait, and nothing for null. The DI wiring for this class still needs a look.